When an object is converted to a map by reflection, static fields currently end up in the result next to the instance fields. The map should reflect only per-instance state, so that class-level constants and shared state do not leak into the serialized output.

Right now the converter walks the fields it has collected. For each one it reads a value whenever the field is non-null, the object is non-null, and the name is not "this$0". It calls setAccessible(true) and reads the field, with no check on whether the field is static. That means class constants, loggers, serialVersionUID and any shared static state are read and put into the map as though they belonged to the instance. For a map that is meant to describe one object, that is wrong.

I plan to skip static fields in the same guard that already drops "this$0", using Modifier.isStatic on field.getModifiers(). A skipped field keeps value as null, the same way this$0 is handled. I should still check whether a null entry still ends up in the map, or whether the key is dropped entirely. That decides what a test should assert. The test should use a class with a static constant and an instance field and pin down that the static value does not appear in the output while the instance field still does. It should also confirm that the behaviour for inner classes is unchanged.